The widget's data holder and loading indicator use vague, inconsistent names: `state`, `galreTorDataList`, `lastUpdateTime`, a capitalised `LoadingIndicator` taking `state`. They make the widget code harder to read and maintain. Rename these to clearer, consistent names throughout, with no change in behaviour.

Today the widget's content function reads `galreTorWidgetData.state` to pick what to draw. It passes `galreTorDataList` to `widgetDataLoadedState` when the state is DATA_LOADED and hands `lastUpdateTime` to `widgetFooter`. The names don't say what they hold. "state" is too generic next to `GalreTorWidgetState`. "DataList" hides that the value is trip service data. "lastUpdateTime" doesn't match the footer's `lastUpdatedTime` parameter. I'm renaming the fields on the data class to `widgetState`, `galreTorTripServiceData` and `lastUpdatedTime`. Elsewhere, `LoadingIndicator` becomes `loadingIndicator` with a `widgetState` parameter.

This is a rename only. The `when` branches, the footer drawn after every state, and LOADING having no branch all stay as they are. Every reader of the old field names, probably the worker that builds the data and any serialization keys, needs updating. If the data is persisted by field name, stored widget state may need a look. Tests should confirm that each state still renders the same body and footer.